The shared Robolectric test helpers break on screens that act asynchronously. `next` fails when the host starts the next activity a moment late, for example after a network reply. `shows` misses text in list rows that have not been laid out yet. New comment and watch-history tests need both helpers to cope with this.

Right now `next` reads `getNextStartedActivity` once and throws if the intent is null or names the wrong class. `shows` idles the main looper once and then searches the decor view for the text. Both assume the work is already done. In the comment flow, though, the login screen is started only after a background step posts back to the main thread. The history dialog's list fills its rows only after frames run, so a plain `idle()` leaves the rows empty.

For `next` I'll poll: up to 100 tries, each sleeping 50 ms, idling the main looper, then reading the next started activity again. The existing check and error message stay as they are, so a real wrong start still fails. The method now has to declare `InterruptedException`. In `shows` I'll switch to `idleFor` 50 ms so frame callbacks run and rows lay out. The new comment and history tests exercise both paths.